The full-screen photo viewer dialog opened from the navigation dialogs still builds its content through its own viewer content class and a generic float state for zoom. It should use the shared photo pager content instead, so the viewer behaves like the app's other photo paging.

Right now the dialog remembers a zoom scale state starting at 1.0, recreated whenever currentPage changes. It also remembers an offset and a viewport size, and passes all of these with onDismiss, images, currentPage and locate into ImageViewerContent. That content is wrapped in composableLambda(1978394641, …) and shown through Dialogs.dialog with DialogOptions(39, false, false). I want to swap the content for the pager class. Its constructor takes concrete types, which means the scale has to be created as that state type (x0.c1_2, still at 1.0F). The other arguments get cast at the call: offset and viewportSize to x0.y0_2, onDismiss to i7.a_2, currentPage to x0.d1_2 and locate to i7.c_2.

The lambda key, the dialog options and the mask that forwards only onDismiss's slot stay as they are. The casts are the risk. I still need to check that the remembered offset, currentPage and viewportSize really are those types, because viewportSize is held as a SnapshotMutableState here. A test should open the viewer, zoom, swipe to another page and confirm the scale returns to 1. It should also check that images resolve through locate and that dismissing calls onDismiss.